The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These silently break whenever the resource table is regenerated and the numbers shift. The bindings should refer to the app's named layout and view resources so they stay correct across builds.

Right now RadioButtonBinding.inflate passes the literal 2131558546 to LayoutInflater.inflate. That number only means the radio button layout while the generated R class happens to assign it that value. If resources are added or removed, the integer can point at a different layout or at none, and nothing catches it at compile time. The same pattern appears across the sibling bindings (ButtonBinding, RootFrameBinding, CheckedTextBinding and others), and several of them, such as FrameTextBinding and LoadingStateBinding, also use literals for the child IDs in their missingId lookups. I'll replace the literal with R.layout.radio_button and import tv.accedo.one.app.R. The compiler then resolves the reference, and a renamed or deleted layout becomes a build error instead of a runtime mismatch.

I'm not adding a runtime getIdentifier lookup. That would just trade a compile-time check for string matching and a reflection cost. The inflate logic stays the same. It still inflates with attach false and only calls parent.addView when attachToParent is true. Since this binding has no child lookup, there are no child IDs to convert here. A test should inflate RadioButtonBinding and check that the root is a MaterialRadioButton.